The JackTest suite drives menus by picking an item and then, on a separate line, checking which screen comes up. That check is easy to forget, and several places already skip it: picking the French language, and exiting the MIDlet. play() also quietly assumes the game screen is open. Every menu pick should name and verify the screen it leads to, so a wrong menu link fails at the pick itself. Coverage is also missing for one path: turning the sound off from the options reached through the pause menu should keep the music off after resuming.

Right now Phone.choose(int id) presses down (the -2 key) until the selected label starts with the text for id, asserts that it found it, and presses FIRE. It stops there. Nearly every caller then calls reach(node) on the next line, which ends by asserting that app.node equals the expected node. So the pair is really one step written as two, and the tests are full of these pairs. A few callers never make the second call. In levelListShowsLockedCompletedAndNextStarInFrench, choose(81) has no reach after it. exitEndsTheMidlet calls choose(17) and checks only that the MIDlet context is gone. Most choose(24) calls that start a level rely on play() to call reach(129) itself. So whether a pick was checked depends on the caller remembering to check it.

I'll give choose a second parameter, the node it should land on, and have it call reach(node) after FIRE. Then no pick can skip its check. I prefer this to adding a separate choose-and-reach helper next to the old one, because keeping the one-argument form would leave the easy, unchecked version in use. Phone's own startup helper also calls choose(sound ? 3 : 4) and then reach(30), so it becomes choose(sound ? 3 : 4, 30).

play() currently opens with reach(129). Once choose(24, 129) checks the game screen, that call only repeats work, and it hides the fact that play assumes the caller already started a round. I'll drop it so play starts with press(53) on a screen the caller has already verified. Every caller of play in this file reaches it through choose(24, 129), so each still gets the check. Any play call elsewhere in the project would still need a look.

Some rewrites need care. choose(81) in the French level-list test did not check its result before. Its twin in languageDialogSwitchesEveryMenuToFrench reaches 34, so I'll use 34 there too. After choose(17) the MIDlet is destroyed. I'll pass 0, which assumes app.node still reads the main menu afterwards. That needs checking, and if it fails, that test gets its own FIRE and no reach. The endless-run and demo tests already reach 129 straight after picking, so they fold in cleanly. In one test a loop runs choose(items[i], nodes[i]). Because reach now runs inside choose, a failure will point at the choose line instead of the line after it. That is fine.

The second part is coverage. pauseAndAnInterruptionOpenThePauseMenuAndResumeReturns checks that resuming from the pause menu restarts the music (track 262144), and that after hideNotify and showNotify the game lands on the pause menu with the track at -1. It never turns the sound off from the options reachable through the pause menu. I'll extend the test as follows: after the second resume, press BACK to reach 68, choose item 12 (options), which should lead to node 16. Then press -3, which in the audio test drops the track back after -4 set it, so it probably turns the music off. Then press BACK to return to 68, resume with choose(26, 129), and assert that Platform.track is -1.

That last assertion is what pins the behaviour down: a sound setting changed mid-game must outlast the resume, and the resume must not restart the track by itself. The other tests should behave as before, since each rewritten pick checks the same node the old reach call checked. If the new assertion fails, the bug is in how the pause menu's resume handles music, not in the helper.